Several ChatConfiguration getters are misnamed. getRetryCount and getTimeoutSeconds return notification icon drawables, getLocale returns the notification group and channel name, and getVersion returns the Sendbird app id. The names should say what each value is, so implementers and callers don't misread them.

In ChatConfigImpl, getRetryCount returns R.drawable.zalbenor_symbol_colored and getTimeoutSeconds returns R.drawable.leadtracker_logo. NotificationHelper passes these to setSmallIcon and setLargeIcon. getLocale returns "LT_App", which NotificationHelper uses as both the channel name and the group key. getVersion returns "YOUR_SENDBIRD_APP_ID", which SBConnectionServiceProvider hands to wrapper.init. None of the values is wrong; the names are. I rename them rather than add new getters next to the old ones, so the misleading names can't stay in use.

The interface declarations and every Kotlin property-style caller must be renamed together: retryCount, timeoutSeconds, locale and version. Any other implementer of ChatConfiguration still needs a look. The presenters compare page size against configuration.port, and isChatMessage reads configuration.environment, so those misused names should be fixed in the same pass. The returned values stay the same, so the existing notification and init tests should still pass once renamed.